Click handlers across several screens are written as inline lambdas, one per view, and each one is a bit different. The close row in the preference list is one of them. The goal is for these handlers to go through one shared, reusable click-listener style, so the wiring looks the same everywhere and is easier to follow and maintain.

In PreferenceItemAdapter, the bind step sets a click listener on the player-controls root ConstraintLayout. That listener is a lambda, v -> onClose.invoke(). The focus listener on the same row already uses a small dedicated class, PreferenceFocusListener, which takes the adapter and the current entry. The click side is the odd one out. Other screens have the same mix: AccountFragment, the VOD fragments, ZinaKeyboard, FailureFragment and MovieDetailsFragment all build some of their click behaviour from ad-hoc lambdas.

I plan to route this click through the shared FragmentClickListener. It takes the adapter and a case number, 6, so the listener looks like its neighbours instead of being another anonymous lambda. The dispatcher has to map case 6 back to this adapter's onClose, and I still need to confirm that mapping and make sure no other caller already uses 6 for something else. The listener is still rebuilt on every bind, so recycled rows keep working. A test should click the row and check that onClose fires exactly once.